Cart responses lose the tax amount's cents. The tax field reads as a whole number, so a tax of 4.37 comes back wrong. A missing tax also reads as zero, which looks the same as a real zero tax. The tax should keep its full decimal value and stay empty when the server leaves it out, like the other cart totals.

In CartDetailsResponse the tax field is a primitive int with an int getter and setter. The subtotal, total and other money fields are nullable Doubles. With an int field, a tax like 4.37 cannot be held with its fraction. When the key is absent the field defaults to 0, so callers cannot tell "no tax given" apart from zero. The field comment and the class doc even call this out, and the class doc says the primitive tax is always written, which NON_NULL inclusion cannot skip.

I'll make tax a Double and change getTax and setTax to match, then drop the warning comment and the "always written" note. A null tax will now be left out on write like the other nullable fields. Callers of getTax that expect an int will need updating, and any that unbox should be checked for a null tax. A test should read {"tax":4.37} and get back exactly Double 4.37. It sits beside similar checks for ShippingMethod, DealMakerItem, YMMEModelResponse and AddressResponse, which are being fixed alongside.